The UserPicViewHolder constructor in UserPicAdapter looks up a ConstraintLayout from R.id.layItemUser into a local variable that is never used. That leaves a wasted lookup, an import that exists only for it, and lint warnings. The holder should bind only the views it actually uses.

In UserPicViewHolder the constructor calls findViewById for R.id.layItemUser and stores the result in a local ConstraintLayout named layoutItem. Nothing reads it afterwards. The holder keeps its real references in fields instead: layIcon, imgIcon and layFrame, which comes from R.id.latFrame. Within this file the ConstraintLayout import serves only that dead local, so removing the lookup also means removing the import. I don't need to touch the layout XML. The view id probably still exists and may be used elsewhere, and leaving it costs nothing.

I am not turning it into a field "for later", because that would keep dead state on every holder. The same cleanup fits other spots: FilterAdapter's unused TextView iconText, FolderAdapter's LinearLayout layout, and the unused TextView locals in CropAllActivity and GalleryActivity. No behaviour changes, so a compile and lint pass is enough. Binding and sizing of the remaining views stay as they are.